When the team statistics view is reopened for the current month, the list can start on a stale page or keep an old search filter. This shows wrong or missing rows. A response with no list inside can also crash the screen. The list should start fresh each time and tolerate an empty response.

Right now the branch that switches to the current month sets selectedMonth to currentMonth and calls viewModel.loadTeamListCon(selectedMonth, pageSize, page, searchText). It does this with whatever page, hasMore and searchText were left over from earlier use. If the user scrolled several pages or typed a filter before, the reload asks for a later page, or for filtered results, of the new month. The fix is to reset page to 1, hasMore to true and searchText to "" before the call. I reset them right at this spot and do not change the view model, because these fields live in the fragment.

The existing comment warns that each page is appended to teamList and that every path changing month or search must clear teamList first. I still need to check whether this path clears teamList, since the reset alone would not remove old rows. In the result handler, list.list.data assumes list.list is never null. A response without it would throw, so I make that access null-safe and simply skip appending. A test should show that the reload after paging or searching requests page 1 with an empty search, and that a response with a null list does not crash.